The payments-and-history test suite does not cover the rider's trip history. Nothing checks that a trip the rider has taken shows up in the history screen, or that tapping that entry opens its receipt. The history list is drawn in Jetpack Compose and is server-driven, so none of the view-based helpers in the suite can reach it. I want a Robolectric test covering this path from start to finish. The trip is created, the history lists it by its dropoff name, and tapping it leads to a receipt that shows the trip as unpaid. This protects a core rider flow against regressions.

Today this test class drives the payments and promotions screens through classic Android views. It finds fragments through the support fragment manager and looks up widgets such as the code text layout by id. The history screen is different. It renders a Compose list, which has no view ids to look up, and a tapped item carries an action rather than a click listener. To verify history I need a way to find Compose content by its text inside an activity's window.

My plan is to walk the decor view's hierarchy until I reach a view that implements ViewRootForTest. From there I take the unmerged root semantics node and search it depth-first for a node whose Text property contains the wanted string. I use the unmerged tree on purpose. In the merged tree the text gets folded into the clickable parent, and I want the exact text node first, then walk up parents until I hit one carrying an OnClick action.

One subtlety is that Compose lazy lists only compose their items during layout. Robolectric's host never actually draws, so I call measureAndLayoutForTest before reading semantics. Without that the list would probably look empty.

The trip itself should go through the same stub calls the ride request uses. I propose a trip plan with one leg, from a "Home" pickup to a named dropoff, then create a trip from the first proposal's token. That way the fake server holds a real trip record. I could seed the fake server's state directly, but that would skip the proposal-token handshake the app relies on, and the history might then not match what riders actually see. The waypoint helper builds a location with a latitude in E7 units, a fixed longitude and a description name. The name is the text I later search for.

History is gated on a mobile feature, so the test has to turn on setEnableTransactionHistory in the car app preferences before opening the profile item. Otherwise the screen probably falls back to some other layout. After the tap, the receipt opens as a new activity rather than a fragment in the same one. So I take the next started intent from the shadow activity, build a fresh CarAppMainActivity with it, and settle. From there I check that a TransactionDetailsFragment is present and that "Unpaid" appears in its Compose content. A trip the rider has taken but not paid for should read that way, though the exact wording comes from the fake server and still needs a look.

For edge cases, the text match uses contains on the list's toString, so an item whose text includes "Airport" as part of a longer label still matches. The parent walk assumes some ancestor is clickable. If none is, it runs past the root and throws on a null parent, which would fail the test loudly, and that is acceptable. The assertNotNull on the item guards the first lookup. The activity and view search helpers are package-visible and static so other test classes in the same package can reuse them. The only other change is imports for the Compose types, the trip protos, the location description, the details fragment and List.